Setup code that is not thread-safe runs straight from the parallel mod-loading setup handlers. This covers registering the energy-drink potion brewing recipes in common setup and registering the ammonia TNT entity renderer in client setup. It can cause race conditions or crashes during loading. Both should run at a point in loading where it is safe to do so.

Right now the common setup handler fills KSItems.ENERGY_DRINKS and then calls PotionBrewing.m_43513_ for each drink directly on the setup thread. There is also an event.enqueueWork block sitting there, but it is empty. On the client side, onClientSetup calls EntityRenderers.m_174036_ for AMMONIA_TNT directly, guarded by createInstalled(). The setup events are probably dispatched in parallel across mods. These registries are plain static maps and lists, so writing to them from those threads risks concurrent modification with other mods doing the same.

The fix is to move the brewing loop into the existing enqueueWork lambda, and to wrap the renderer registration in event.enqueueWork inside the createInstalled() check. That way both run on the main thread after parallel dispatch finishes. A different approach, such as a dedicated registration event for renderers, would mean restructuring more than this needs. The comment about entries added to ENERGY_DRINKS "before this line" still holds, because the forEach now runs even later than it did. I should check whether any other direct registry writes in setup need the same treatment.